Several local variables and one parameter in the photo gallery viewer have names that say little or mislead. The weak fragment references are called `f`, the result of `instantiateItem` is called `check`, and the boolean on `exportPhotoToPictures` is called `extract`, though it really marks whether the copy is meant as a wallpaper. Reading the fragment bookkeeping and the export path takes more effort than it should, and the `extract` name invites wrong assumptions at call sites. I want these names to state what they hold, with no change in behaviour.

The viewer keeps a map from page position to `WeakReference<Fragment>`. In three places, the adapter's item cleanup, the instantiation path and the caption-toggle loop over `pagerAdapter.fragments`, the reference is fetched into a local named `f`. That name clashes with the `fragment` variable right beside it in the caption loop. It is easy to misread `f.get()` as if `f` were already the fragment and not a reference that may yield null. Calling it `weakRef` makes the indirection obvious wherever `clear()` or `get()` is called on it.

In the caption update helper, the object returned by `pagerAdapter.instantiateItem(viewPager, index)` is stored as `check`. Its only use is a null test followed by a cast to `PhotoViewerFragment`, so `item` describes it better. The adapter's own instantiation code already uses `item` for the same kind of value, so the two places will read alike.

The `extract` parameter on `exportPhotoToPictures` is the one that matters most. It guards the branch that is meant to give the copy the base name "wallpaper", and the comment above that branch talks about "extracting", which matches nothing else in the method. I am renaming it to `isWallpaper` and rewording that comment to speak of a wallpaper. The parameter is positional, so callers pass a plain boolean and need no edits. I will still look at how the callers use it, to confirm the true/false meaning lines up with the new name. I am not changing the logic inside that branch in this pass. How the filename check inside it behaves deserves its own look, apart from a rename.

I considered folding these renames into a larger tidy-up of the adapter. I decided against it, because keeping the change rename-only makes it easy to review and keeps behaviour identical. Alongside it, the grid activity gets the same treatment: `phh` becomes `thumbnailHolder`, the `onCreateViewHolder` parameter becomes `viewType`, the wallpaper filter uses `Intent.ACTION_WALLPAPER_CHANGED` and not the literal string, and a redundant `(int)` cast on an integer division goes away.

No new test is strictly needed, since nothing observable should change. The existing behaviour worth pinning down is this: toggling captions still updates every live fragment and skips entries whose weak reference has been cleared. Re-instantiating a position still clears the old reference before storing the new one. Exporting with the wallpaper flag set or unset produces the same file names as before.